The sticker view computes its rotation reference angle in two places: once at construction and again when a new bitmap is set. Both places cast the view width and height to int before halving them and before building the corner point. The casts do nothing, since the values are already whole numbers. They also suggest a float-to-int truncation that isn't there. Please tidy both spots so the code reads plainly, with no change in behaviour.

Today, in the constructor and again after the bitmap is replaced, I take `(int) mViewWidth / 2` and `(int) mViewHeight / 2` as the centre. I then call `computeDegree` with a `Point` built from `(int) mViewWidth` and `(int) mViewHeight`. The cast binds before the division. These fields are probably already int, which fits with `Point` taking int coordinates. So the cast is a no-op and the division is plain integer division either way. The real cost is to the reader, who might think a float width is being truncated. That matters here, because the nearby comments explain how `mInitDegree` depends on exact corner and centre values. For the 200x100 example they give 116.57 degrees.

The fix is to drop the casts in both places. Keeping the two computations identical matters, because `calculateTargetAngle` measures rotation from `mInitDegree` and `mLastSingleDegree` is reset to it. If the constructor and bitmap paths drift apart, snapping would behave differently after a bitmap swap. I'm not reworking this into a shared helper, because the aim is only to remove noise. Odd sizes still truncate the same way. If the compiler rejects the change, that would show the fields are not int, and I would need to look again. A test should confirm that `mInitDegree` is unchanged for a 200x100 sticker and for an odd-sized one, both after construction and after setting a new bitmap.